The scripted UI test driver's "type" step casts whatever view the id names straight to EditText. On screens using Material text fields, such as the Wi-Fi host and port rows in settings, the id names the layout, so typing fails. Scripts should be able to type into those fields too.

Right now the "type" case splits its argument on the first "=", looks up the view with find(field[0]) and casts it to EditText before calling setText. That works for plain EditText views. A Material TextInputLayout, though, is a container, and its id is the one scripts refer to. The cast therefore throws a ClassCastException, and any script that types into such a field stops at that point. The new settings test fills Wi-Fi fields like wifi_device_ip_address this way, and the ProgramStart scripts probably need the same ability.

The simplest fix sits in this one step. I check whether the found view is a TextInputLayout and, if it is, use its getEditText(); any other view still gets cast as before. Making scripts name the inner EditText's id would tie them to layout internals, so I'd rather not. If getEditText() returns null, setText will throw, which is acceptable in a test. A script that types into a Material field should show the value arriving in that field's inner EditText.